The back-key handling in ProfileActivity's onKeyDown compares the key code against the bare number 4, with a comment explaining what 4 means. A reader has to know Android key codes to follow it. The check should read plainly as the back key, and the comment should drop the number.

Right now onKeyDown tests keyCode == 4 and relies on the comment to say that 4 is the Android back key. On the first press the method shows the press_again_to_exit toast and sets lastBackPressTime to a deadline three seconds out. A second press before that deadline closes the task stack. Swapping the literal for KeyEvent.KEYCODE_BACK changes nothing at runtime, since it is the same value. KeyEvent is already used in the method signature, so I don't expect to need a new import, though I should check. The comment's worked example of the deadline timing stays accurate, so I keep it and only remove the part that decodes the number.

I'm doing the same cleanup in ItemActivity's onKeyDown, and that file also replaces its setVisibility, setChoiceMode and setSoftInputMode literals with named constants. This keeps the two activities consistent. Since behaviour is unchanged, a test only needs to confirm that a back press still toasts first and exits on a second press inside the window.